The long-video history tab no longer builds. The shared history screen code has moved on. The layout's view ids, the base history fragment's API, the adapter's selection accessors and the network helper have all changed, and the long-video fragment still uses the old names and property-style access. The short-video tab and the history activity have already been updated. The long-video tab needs to compile and behave exactly as it does today: loading, empty, retry, edit/delete and exposure tracking. Until it does, the history screen, and with it the mine plugin, cannot ship.

Right now LongHistoryFragment reaches into its binding through ids like trvHistoryList, tvLoadingProggress, llError2, llRetry2 and llContainerList. It overrides tab, selectCnt and isAllSelected as Kotlin properties. It reads mHistoryAdapter.isAllSelected and selectRow as properties and imports NetworkUtils from playerwrapper. The shared pieces around it have changed shape. The layout now exposes historyRecycler, loading, noNetwork, noNetworkRetry and emptyView, and ShortHistoryFragment already uses historyRecycler and emptyView. HistoryActivity now calls getTab() on each fragment, so BaseHistoryFragment probably declares getTab, getSelectCnt and isAllSelected as plain functions. The property overrides then no longer match anything and the fragment fails to compile.

I'll keep the change mechanical. Every view reference maps one-to-one onto its new id. The spinner becomes loading, the HttpException retry panel becomes noNetwork with noNetworkRetry as its click target, and the empty container becomes emptyView. The overrides become function overrides with the same bodies. Before the adapter is initialized, getSelectCnt still returns 0 and isAllSelected still returns true, so the activity's edit-mode UI behaves as before. The adapter side follows the same pattern: isAllSelected(), getSelectRow() and getSelectCnt() as calls. The recycler wrapper is driven through setLayoutManager and setAdapter, the same way ShortHistoryFragment does it.

For the network helper, I could rewrite each use site against NetworkUtils2. Importing it under the old name with an alias is smaller, though. The click handler's network check and anything else referring to NetworkUtils stays textually the same, so there is less chance of slipping a behavior change into a rename. I still need to confirm that NetworkUtils2 offers the same method the click listener calls, with the same meaning.

A few type edges come along with this. deleteList now seems to want a non-null list while tempDelete stays nullable, so I assert it after assigning it from getSelectRow(). That is fine because the assignment happens on the line just before. setData now appears to take a MutableList, so I pass datas!!.toMutableList(). That gives the adapter its own copy, and removing deleted rows no longer touches the list the ViewModel handed over. The existing !! on datas stays. The null case still shows the empty view first and then throws, which deserves its own look later. openLongVideo gets an explicit HashMap<String, Any>() because inference against the new signature probably no longer settles on a type by itself.

Other things have to stay in step. The item binding renamed contentLayout to roundLayout, and LongHistoryAdapter already uses roundLayout, with a Float radius and a state property on the checkbox. Nothing in this fragment touches the item binding directly, so no further edits are needed here. I should still grep the plugin for any remaining trvHistoryList or llContainerList users and for callers of the old property forms.

Tests should pin down the visible states. initView shows loading. A non-empty load hides both loading and emptyView. An empty result shows emptyView, and so does an error that is neither kind of HttpException. Either HttpException shows noNetwork, and clicking noNetworkRetry hides it, shows loading and calls getData. On delete, loading appears, and with everything selected deleteAll runs and the whole adapter list is remembered for removal. A status-200 result leaves edit mode and shows emptyView once previewMode is 1 and no rows remain. Finally, HistoryActivity should still pick the long-video tab when it is given "longVideo".